The audio player posts playback status events as bare integers: 612 for a time update, 614 for an error, 615 for completion, 616 for start and 617 for pause. Every screen that listens, including StuTotalTaskFragment, repeats these numbers. Some handlers carry comments to explain them and others do not. The codes should have one meaningful, shared definition, so that producers and consumers cannot drift apart and readers don't need to guess what 616 means.

In this fragment, the event handler switches on code.getCode() with raw literals. 614 shows a "播放错误" toast, hides the loading dialog and sets playState to 0. 616 sets playState to 1, hides the dialog and calls updatePlayType(..., 1). 617 sets playState to 2 and 615 sets it to 0, and both call updatePlayType with 0. 612 passes code.getTime() to updatePlayTime. AudioPlayer posts the same literals, and NewBookCircleFragment, CommonAloudTaskFragment and BookCircleDetailUI decode them again, each in its own way. The only contract is agreement on the numbers.

I'll put named constants in a StatusCodes class in the bean package and use them on both sides. That means AudioPlayer's posts plus every handler, this fragment included. I'm not putting them on StatusCode itself, and I'm not using an enum. Constants keep the int-based constructor and getCode() as they are, and they still work as switch case labels. Each constant has to hold exactly the value it replaces, and that is the main thing a test should check: 612, 614, 615, 616 and 617 map to time, error, completion, prepared and pause. The branch bodies stay unchanged. Other listeners may still compare against literals, so I'll search the rest of the project for them.